The theme-key helper that screens call to decide between dark and light styling sits in a class and package with cryptic names (c.g.b.b.g.a, method a). That makes every call site unreadable. Callers such as PermissionActivity should instead use a clearly named theme helper, with no change in behaviour.

PermissionActivity sets isDarkTheme by comparing n21.a(this) with "dark_theme" and uses it to pick the dark background drawable for btnAllow. n21.a only reads the "dark_theme" boolean from default shared preferences and returns "dark_theme" or "light_theme". Its class also holds a null-check helper and an accent-colour getter, and the class comment calls it merged static helpers. The name says nothing about what it does. I am moving the class into the app.prefs package as ThemeUtils, renaming a to getThemeKey and d to getAccentColor, and dropping the unrelated null-check helper b.

For this activity that means swapping the import and the one call. The string comparison and the drawable choice stay as they are. Other users also need updating: SecureVaultActivity, the fragments, the adapters, SortByDialog, the getATEKey overrides in MainActivity and SettingActivity, and getScreenName in FolderInFolderActivity. I still need to check whether anything calls b or d. A test should confirm that getThemeKey returns "dark_theme" only when the preference is true, and "light_theme" by default.